Two tests in ReviewTest pick a review photo the way a user does. Each one grants the storage permission, taps the first tile of the photo list, chooses the album in the dialog and feeds back a picked picture. Each spells out all of these steps itself, and the copies have already drifted: one checks that the started intent is a pick, and the other does not. I want the photo-picking steps written once, so every test that attaches a photo follows the same path, makes the same checks, and can be changed in one place.

Today the star-and-label review test and the failed-upload test each walk through photo selection inline. The steps are granting WRITE_EXTERNAL_STORAGE to the application, clicking row 0 of rv_images, and clicking tv_album in the latest dialog. They finish by taking the next started activity-for-result and receiving a RESULT_OK result whose data is a picture() URI. The first test asserts that the pick intent's action is Intent.ACTION_PICK. The second never looks at the intent and passes it straight into receiveResult. The second test also needs the picked URI afterwards, because it uses the last path segment to find the compressed copy in the image_manager_disk_cache directory.

I'll pull the sequence into one private static helper that takes the AddCommentActivity and returns the URI it handed back. Returning the URI lets the second test keep its cache-file setup unchanged. The first test can ignore the return value. The helper always asserts ACTION_PICK, so the second test gains that check instead of the first one losing it. I considered a helper that returns nothing and has the caller create picture() first. That would split the flow, and callers could pass a URI that differs from the one actually delivered. Keeping picture() inside the helper avoids both. The helper declares throws Exception because picture() and receiveResult are used in methods that already throw.

One subtlety is ordering. In the second test, picture() is currently called after the album click but before the intent is fetched. The helper fetches and checks the intent first and then creates the picture. That order shouldn't matter, because creating the file probably doesn't start an activity. The first test still needs its own rv_images reference for the later item-count assertion, so I keep the `photos` local there. Only the permission grant and the picking lines move into the helper.

Nothing outside this test class changes. The existing assertions are the verification: the first test must still see two items, the photo plus the add tile, and the second must still hit the refused upload with the emptied cache file. Both should pass unchanged, and now both confirm that the album choice starts a pick.